On the 我的祈福 screen, tapping a kept god's picture should open the altar at that god's page. Today the altar is started with the old action-type and bundle extras, which it probably no longer reads, so the user may not land on the god they tapped. Going back should still not return to the progress screen.

WishProgressAdapter's click listener on qifu_item_image builds an Intent by hand. It puts "godid" in a Bundle under DATA_KEY, sets ACTIONTYPE_KEY to 9, and starts BuddhaActivity with it. BuddhaActivity now has a companion startActivity that takes a string of the form "1###godid". So the hand-built extras are probably not what it looks at any more, and the picture likely opens a default altar. I'll route the click through BuddhaActivity.Companion.startActivity(activity, "1###" + godid), the same form gotoQiFuTai uses for type 9, rather than keep adding extras BuddhaActivity would have to translate. The Bundle import then goes unused. The activity.finish() after starting stays, so back does not return to the progress screen.

In QifuProgressActivityTest I'll lay out the list and click the picture in the first row of qifu_progress_list. Then I'll check that the next started activity is BuddhaActivity and that its extra_key_qft_data string is "1###31". That pins both the screen that opens and the god id, which comes from the local store since the server is not reached. The class comment should also say that a god's picture opens the altar.